The private helper in MobileApplication that fetches the Android ID is named `genarelAndroidId`. That is a misspelling, and it doesn't describe what the method does. It should be renamed to a clear, conventional getter name so the device-ID setup code reads plainly and is easier to find and maintain. Behaviour must stay the same.

In MobileApplication there is a private method, `genarelAndroidId`, that returns `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)`. During initialization, `DEVICE_ID` is assigned from it and then logged. The name is unclear and looks misspelled, and "generate" would be the wrong idea anyway: the method generates nothing, it just reads an existing system value. Renaming it to `getAndroidId` says that it simply retrieves the ANDROID_ID setting. The method body and the logging around the call stay as they are.

Because the method is private, the only caller should be the `DEVICE_ID` assignment in this class. That call site gets updated together with the declaration, so no other file is affected. I'll still search the project for the old name in case it's referenced somewhere by string, for example through reflection, though that seems unlikely. Behaviour doesn't change, so there is nothing new to test. A compile plus a quick check that `DEVICE_ID` still gets set and logged at startup is enough.